The offline player screen reads like a puzzle. Its view lookups go through a helper with an unclear name, and its player calls use single-letter methods and an unexplained numeric argument. Nobody can easily tell what onPause, onResume, onRestoreInstanceState or onSaveInstanceState actually do with the video position. I want this activity to use the standard, readable library calls for finding views and controlling playback. Behaviour should not change: the position is still saved, restored and resumed, and missing views are still reported. The goal is that the next person can maintain it without guessing.

Right now onCreate inflates the layout and finds btnBack, lblPostTitle, playerView and toolbar through a.a_2.e(id, contentView). Each result is cast to a nullable type, and if any is null the first missing one is reported. The lifecycle methods then talk to the player through j(), c0() and j0(5, videoPosition). From how they are used, j() is the "is it playing" check that guards saving the position in onPause. c0() supplies the value stored as the position. j0 repositions playback to the saved value. Which overload the leading 5 picks is unclear, and that is exactly the problem: the code works, but none of it says what it means.

The view lookup maps directly onto androidx.viewbinding.ViewBindings.findChildViewById(contentView, id). That is what generated bindings call, and it returns null when the id is missing, so the casts to nullable types and the null check that follows keep working unchanged. For the player I use the named members isPlaying, currentPosition and seekTo(position). The code already uses the property form playWhenReady, so these fit in naturally. I could instead wrap the unclear helpers in local functions with better names. That would keep two layers of indirection for no gain, since the library already exposes these operations under their real names.

The main point to check is that seekTo(videoPosition) lands in the same place as j0(5, videoPosition). This player probably plays a single item, so seeking within the current item should be equivalent, but I still need to confirm it against the player setup in the rest of the file. The guards stay as they are. onRestoreInstanceState only seeks when player is non-null. onResume only seeks and starts playback when videoPosition is above 0, because getLong gives 0 for a missing key. onSaveInstanceState only writes "video_position" once a player exists.

Tests should pin down a few things. Pausing while playing records currentPosition, and pausing while not playing leaves videoPosition untouched. A saved bundle round-trips the position, and resuming with a positive value seeks there and sets playWhenReady. Resuming with 0 leaves the player alone. A layout missing one of the four ids still hits the missing-view path. Nothing outside this class should need to change.